The word share screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on during development. The check that skips share-result reporting for certain share types compares the wrong value. The screen also stays subscribed to the event bus after it is destroyed, so it can keep receiving events and be kept in memory.

In `WordShareActivity`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the API level is at least 19. I want it tied to the build instead. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` at runtime follows whatever the manifest and build type say, and needs nothing else to change. In the share-result handler, the condition reads `!this.type.equals("0") && !type.equals("2")`. The bare `type` probably resolves to a nearby parameter or local rather than the field, so the "2" exclusion tests something else. Both halves should read `this.type` so that types "0" and "2" are skipped together, as the first half intends.

The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler but no `onDestroy`. I add one that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens, probably in `onCreate`, on every path. Otherwise unregister runs on a subscriber that was never registered, and I may need an `isRegistered` guard. Tests should check three things. A release build leaves WebView debugging off. A share of type "2" sends no report. After the activity is destroyed, posted events no longer reach it.